The private setup method in DoctorNewActivity is misspelled "initDate" when it means "initData". The name misleads readers into thinking it deals with dates, and a comment repeats the error. The spelling should be fixed so the name matches what the method does.

When the handler receives TaskType.USER_G_NDOC_LIST, it builds a fresh list with DoctorNew.getList on the message payload. It then calls initDate, which creates a new ListCommonAdapter over that list. The method sets up data and its adapter and has nothing to do with dates, so the name is a typo. The comment above the call carries the same typo. I am renaming the method to initData and updating both the call site and the comment so they agree.

The method is private, so the only references outside it should be in this class: the definition and the one handler call. I will still search the class for any other calls to initDate so none are left behind. Behaviour does not change, and the handler still rebuilds the adapter rather than notifying the old one. No new test is needed beyond confirming the class still compiles.